The title lookups on the web view screen cast the result of findViewById to TextView, even though findViewById is generic and infers the type from the assignment. The cast is redundant noise, repeated in every branch, and lint and the IDE flag it. The same kind of clutter, such as placeholder names like holder1 and view1 and wrapped lambda casts, appears in nearby screens. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

Each branch in this activity's setup picks a title and a URL. The branches cover terms and conditions, code of conduct, privacy, group privacy with the accept layout shown, and a fallback that reads "title" and "path" from the intent. Every branch fetches txt_title from binding.getRoot() with an explicit (TextView) cast. Since findViewById became generic, the compiler infers TextView from the declared variable type. The cast adds nothing and only produces a redundant-cast warning.

I will drop the cast in all five branches and keep the rest unchanged: the same view id, the same strings, the same URLs and the same acceptLayout toggling. I could also hoist the single lookup above the if/else chain, which the repetition invites. For now I'll keep the change purely mechanical so nothing about control flow or ordering shifts. Hoisting can be a separate step.

The same cleanup applies elsewhere. In GroupMemberFragment, view1 becomes backButton, and the lambda no longer needs its explicit View.OnClickListener cast. The comment there about the MainActivity cast throwing for other hosts stays true, because that cast is kept. In ChatAdapter, holder1 is renamed chatHolder throughout onBindViewHolder. I need to make sure every use is renamed in the parts of that method I haven't reviewed, so it still compiles. Behaviour shouldn't change. A build with lint, showing no redundant-cast warnings, plus a quick check that each intent extra still shows the right title and page, is enough. There is no new logic to pin down with unit tests.